Exception handlers across the app, including the catch blocks in EventGuide, report caught throwables through `com.google.a.a.a.a.a.a_2`. It is unclear what that class is, and its methods `m` and `a` say nothing about what they do. Failures should instead go through a clearly named, recognisable stack-trace printing helper, so that anyone reading a catch block knows the error is logged.

Every catch block in EventGuide calls `a_2.m(e)` on the caught exception. That includes the ones inside the anonymous runnables and the one in the method that returns `notSuppressed`. The same call appears in ZipUtils, PermissionUtils, PriceRequester, the editor panels and elsewhere. There is also a two-argument form, `a_2.a(throwable, printWriter)`, in a small helper that writes a trace into a `StringWriter` and returns it as a string. Judging from the call sites, these calls probably just print the stack trace, but the name hides that. The clear replacement is `ThrowableExtension.printStackTrace` from the desugar runtime, which has both a one-argument overload and a `(Throwable, PrintWriter)` overload. I prefer it to plain `e.printStackTrace()` because it keeps the same routing for every throwable. It also covers the `Exception | OutOfMemoryError` multi-catches and the `Throwable t` in `onFailure` with no special cases.

In EventGuide I swap the import and replace the five call sites. Other files use the fully qualified name inline, so I replace them in place. I still need to check that the desugar runtime is available to every module that uses these calls, and grep for any leftover `a_2` references. A test should confirm that the string helper still returns a non-empty trace that includes the exception's message.